The settings panels are out of step with the settings store API. Code here still calls the older `putDouble`/`putBoolean` style to write slider, threshold and checkbox values, while the rest of the codebase is moving to the store's `set*` accessors. Panels should write their values through the same accessors as everywhere else, so one consistent settings API is used and the code builds against it.

SettingsPanel writes its state in two places. One is the bulk save from the controls: the slider value, a threshold parsed by `TextFields.readDouble` with 0.01 and 100.0 among its arguments, the enable and auto checkboxes, and another parsed double. The other is a set of single-value setters, each wrapped in try/catch. All of them go through `Settings5.putDouble` and `Settings5.putBoolean`. Sibling panels such as ThresholdOptionPanel, SmoothingPanel and ParameterPanel are being moved to `setDouble`, `setInt` and `setBoolean` in the same sweep. SmoothedSignalView moves from `Settings4` to `Settings5.setDouble`. So the `set*` names are the convention the store is settling on, and this file has to follow it.

I'm keeping this a rename only. The keys (`labels[0]` through `labels[5]`), the parsing bounds and the exception handling stay exactly as they are. No wrapper or compatibility shim goes in, because the other callers are converting directly. I should grep for any remaining `put*` calls on `Settings5` elsewhere. A useful test saves through the panel and reads the values back with `getDouble` and `getBoolean` under the same labels, so it confirms each key still gets the same value.